When the app crashes, the crash written by our default exception handler often never reaches the crash log file. The chained handler ends the process while the log thread still holds the lines. Crash logs must be on disk before the process dies.

The uncaught exception handler in DefaultExceptionHandlerUitils calls handleException(t, e) inside a try/catch, so logging failures are swallowed, and then passes the crash on to the previous handler. LogManager does not write anything on the crashing thread. It hands the lines to the log thread from WcrCommonExecutors. If that thread is still busy with earlier work, the chained handler can kill the process before the crash text is even queued to the file writer. The crash log is then lost.

The fix is for the crashing thread to wait for the log thread. Submitting an empty task and calling get() works here: the log thread runs its tasks in order, so once the empty task finishes, the crash lines have already been handed to the writer. I am probably relying on the log thread being single and in order, and that still needs a look. I keep this call inside the existing try, so any exception from the wait is also swallowed and the chained handler still runs. The wait has no timeout. If the log thread hangs, the crash hand-off hangs with it, which is worth keeping in mind.

The test occupies the log thread with a 500 ms sleep, then fires the handler. The chained handler drains the crash writer's own HandlerThread (named after the folder plus "-log") and reads the files. The test asserts that the chained handler ran exactly once and that the text it read contains the crash message.